The background dispatcher that hands site addresses to the FH, FO and FS info screens and the home fragments reads fields from AppState and PageData that those classes do not seem to declare under these names: dataUrl, queryUrl, mediaUrl, hostName, fhDomain and foDomain. The dispatcher should read the per-site values these classes actually carry, for DramaSlayer, iFushaar, Aflaam and Fasel. Each screen should still receive its own site's home URL or domain, so that the dispatcher builds and the right address reaches the right screen.

In each case of DispatchTask the code casts the payload and target, reads one string from AppState or PageData, logs it under a site tag such as "dramaslayer_home", "ifushaar_domin", "aflaam_home" or "fasel_home", and then stores it on the activity, posts a ResultRunnable with a fixed code, or does both. The flow is sound. What is wrong is the names it reads: state.dataUrl, state.queryUrl, state.mediaUrl, state.hostName, pageData.fhDomain and data.foDomain. The log tags already show which site each value belongs to. The state classes most likely name their fields after the sites, since ServerListAdapter now reads PageData through names like packageName and rewardedVideo1AdId. I still need to confirm the exact declarations on AppState and PageData.

My approach is to point each read at the site-named field. The DramaSlayer home case reads state.dramaSlayer. Both iFushaar home cases read state.iFushaar. The FH domain reads pageData.ifushaar. The FO domain reads data.aflaam. Both Aflaam home cases read state.aflaam. The Fasel host reads state.fasel. The casing needs care because it differs by class: AppState holds iFushaar and PageData holds ifushaar. aflaam also appears on both classes with different meanings, home URL on one and domain on the other, so each case has to keep its cast straight.

I could instead add getters or rename the fields on AppState and PageData back to the generic names. That would spread a second naming scheme, though, while the other callers are being moved to the site names. The generic names also hid which site each value served, so I prefer to read the fields directly.

The rest of each case stays as it is. The fhConfig, foConfig and foOption reads are unchanged. The chained assignments that store the domain on Info_Activity_FH and Info_Activity_FO still set the field before posting, so the UI task sees the new value. The fragment cases keep their getActivity() null guard, so a detached fragment is still skipped, and the posted codes (16, 25, 29, 6) are unchanged. One risk I am not addressing: if one of these fields is null when the dispatcher runs, Log.d receives a null message, and that needs a separate look. It was already true with the old reads. The other call sites that read these classes may also need the same renames, and I need to check them.

A test should run each DispatchTask kind with an AppState or PageData whose site fields hold distinct values. It should assert that each value reaches the right place. For the domain cases, Info_Activity_FH.domain should equal PageData.ifushaar and Info_Activity_FO.domain should equal PageData.aflaam. For the home cases, the posted ResultRunnable should carry AppState.iFushaar, AppState.aflaam, AppState.dramaSlayer or AppState.fasel. This guards against mixing up the iFushaar and ifushaar fields or the two aflaam fields.